Calling getAllHeadsetProfileId on HeadsetRepository returns stale or null data. It starts a background query and then returns straight away, before the query has finished. Callers need the method to return the actual list of headset profile ids from the database on every call.

Right now getAllHeadsetProfileId starts an AsyncTask whose doInBackground writes the DAO result into the allHeadsetProfileId field, then immediately returns that same field. Nothing waits for the task. The first call therefore probably returns null, and later calls return whatever an earlier run left behind. That is a race, not a real read. The class comment says write methods queue background work, which is fine for writes, but a read needs its result before it can return.

I will have the AsyncTask return the List<Integer> itself and block on execute().get(). This keeps the query on whatever executor AsyncTask uses and still gives the caller a finished result. Storing the result in the field keeps the return statement as it is. I prefer this to adding a callback or LiveData because callers expect a plain List and their signatures stay the same.

Error handling has two cases. On InterruptedException I restore the interrupt flag and return the field as it stands, which may be stale or null. On ExecutionException I rethrow the cause wrapped in a RuntimeException.

Calling this from the main thread now blocks until the query finishes. Callers probably need a look for that. A test should check that the first call returns the inserted ids, not null.